In the membership level list screen, the loop that builds one row per member level still uses placeholder names: `data1` for the level list, `modelNw2` for each level and `item2` for the inflated row. These names say nothing about what they hold, so the click handling and the "gid" extra are hard to follow. The code should read clearly, and the screen must behave exactly as it does now.

In the success callback, when `baseModel.getData()` is not null, the code assigns the list to `data1` and loops over it. For each `MemberLevelModel` it inflates `item_membership_list` with no parent and sets `club_name` to the level's name. It then attaches a click listener on `club_name_rl` that starts `MembershipListActivity3` with "gid" set to the level id, and adds the row to `content_layout`. The flaw is only in the names. `modelNw2` and `item2` look like leftovers from copied code, and the comment about the captured variable refers to that meaningless name.

I will iterate directly over `baseModel.getData()` and drop the temporary, since `data1` is used nowhere else in the loop. I will rename the loop variable to `memberLevelModel` and the row to `levelView`, and update the comment to match. It still matters that the loop variable is `final` and captured per iteration, so each row sends its own id, and that stays as is. A null payload still adds no rows, and an empty list still leaves the layout empty. The `List` import may now be unused here, which is worth checking. The sibling screens get the same kind of cleanup. A check should confirm that tapping each row passes that row's level id as "gid" and that the rows keep the server's order.